The account QR code screen shown on the new phone during quick setup no longer builds. Its fragment still refers to the old logging utility, to an old location of the crypto helper, and to view names in its layout binding that no longer match the shared account QR code layout. Sibling screens such as the MelsaRen account QR fragment, the Wi‑Fi QR code fragment and the account PIN code fragment are being moved to the current APIs. This fragment should compile against them too, while its cancel button, QR image and loading indicator behave exactly as before.

Today the fragment logs everything through LogUtil.d, imports CryptoUtil from com.oplus.foundation.crypto, and reads three views from AccountQrcodeFragmentBinding: cancelButton, qrcodeImage and loadingContainer. Its sibling fragments are moving to BackupLogger and to the layout's real generated names. The MelsaRen fragment inflates the same binding and uses accountQrcodeTitle and accountQrcodeCancelButton. So the field names this fragment uses are probably stale against the current layout, and it fails to compile along with the logger and crypto references.

The fix is mechanical, but each rename has to map to the right view. The cancel button becomes accountQrcodeCancelButton, the name the sibling fragment already uses on the same binding. The QR image becomes accountQrcodeImg. The loading container becomes qrcodeLoadingView. I still need to open the layout to confirm those IDs exist with the types I expect. SingleButtonWrap wraps the cancel button, and the MelsaRen fragment calls refresh() on it, so it is probably the same COUI button type the wrapper accepts.

The loading view needs the most care. switchLoadViewStatus does not animate the view it receives. It calls findViewById for R.id.loading_view inside that view to get the EffectiveAnimationView. So qrcodeLoadingView must be the container that holds loading_view, not the animation view itself. If I passed the animation view, the lookup would still find it, because findViewById matches the view itself. But the visibility toggling would then act on a different element than before. I want the mapping to match what loadingContainer used to mean.

I considered adding a thin alias or a compatibility shim for LogUtil so that call sites stay untouched. That would leave this fragment out of step with the neighbours that switch to BackupLogger directly. It would also keep two logging entry points alive. So I replace every call with BackupLogger.d and keep the tags and messages exactly as they are. That includes the literal "QRCodeFragment" tag this class uses in several places, so existing log filters keep working. CryptoUtil simply moves to the crypto package import. Its call in tryToLoadQRCodeImage keeps the same arguments, and the comment still holds: only the image content is encrypted.

Behaviour has to stay identical. The back press still cancels the account QR code through quickSetupViewModel and reports the stats event. The image is still requested with type 2. switchQRImageViewStatus still uses INVISIBLE rather than GONE, so the layout does not jump when loading finishes. The loading observer still passes the inverse of the loading state to the image. Nothing in the observers' logic changes, only which binding fields they touch. Other files also change with this. The MelsaRen fragment moves from mBinding to binding and uses MessageFactory.INSTANCE.createCommand. The PIN code fragment renames its refresh view. Any further callers of the old names still need a look before the build is clean.

Beyond a successful compile, a test should check three things. A click on accountQrcodeCancelButton reaches onCancelClick. A loading state of true shows qrcodeLoadingView with its loading_view animation and makes accountQrcodeImg INVISIBLE, not GONE. A false state reverses that. Also, a non-null bitmap from getQRCodeBitmap ends up set on accountQrcodeImg.